The circular progress bar ignores runtime changes to its progress color, stroke color, title text size and subtitle text size. Once the shadow is turned on, it also keeps drawing it after being turned off. Calling these setters should visibly restyle the bar on the next draw.

Each setter stores the new value in its field, such as progressColor, strokeColor, titleTextSize or subTitleTextSize, and calls invalidate(). The values are never pushed into progressPaint, strokePaint, titlePaint or subTitlePaint. Those Paint objects probably take their values only at setup, so redrawing keeps the old styling. The drawing code calls progressPaint.setShadowLayer when hasShadow is true. Nothing removes the layer when hasShadow is false, so the shadow sticks once it has been set.

I could re-apply every paint attribute from the fields on each draw. That would do work on every frame. Instead I update the matching Paint inside each setter. For the shadow, I add an else branch in the draw path that calls clearShadowLayer, so it is cleared whenever hasShadow is false. Other setters still need a look for the same missing sync.

A test should set a new color or text size after the view is built and check that the drawn output changes. It should also toggle hasShadow off and confirm the shadow is gone.